The add-records screen gets its behaviour from helper classes whose names don't say what they do. Ad handling lives in a class called AdsHelper, and the horizontal "shake" on invalid fields comes from ReportUtil. The code should use the project's renamed helpers so each responsibility sits in a clearly named place. Validation feedback and ad setup must behave exactly as before.

Right now the fragment keeps an AdsHelper field and builds it in setup with the context and the value 12. When saving, it checks three things in order: the amount, the category and the account. The amount fails if it is empty, equals "0", or contains "-". The category fails if it still equals CATEGORY. The account fails if selectedAccount is empty. Each failure calls ReportUtil.shakeHorizontal on the matching layout with 1500, shows a toast and returns. The animation has nothing to do with reporting, so ReportUtil is a confusing home for it. The ad holder is also being renamed in the wider refactor, to ObjectHolder.

I will only swap the names at the call sites and keep the arguments the same: context and 12 for the holder, and each layout with 1500 for the shake. The validation order and early returns stay as they are. I am not reworking the validation logic, because that would mix behaviour changes into a rename. The other files need the matching declarations, and the imports here probably need updating too. I should also look for any remaining users of the old names. A test should confirm that each invalid field still shakes its own layout, shows its own toast and stops the save.